Some names in the play fragment say the wrong thing about what the code does. The method that resets the display on round start is called as if it shows a round ending. The runnable that scrolls the round list to position 0 is named as if it resets a counter. The names should match the behaviour so the code is easier to follow.

The private helper `showRoundEnded` posts a `ResetDisplayRunnable` to the UI thread. Its own Javadoc says "Posts a reset of the display". Its only caller is `onRoundStart`, so the name is the opposite of when and why it runs. I rename it to `resetDisplay`, which matches both the comment and the runnable it posts.

In the same way, `ResetCounterRunnable` is documented as passing position 0 to the round layout manager. That means it scrolls the list to its newest entry rather than resetting any counter. I rename the class to `ScrollToNewestRunnable` and update its constructor and the one place this fragment creates it, in the block that ends with `started = false`.

The runnable is package-private and its method is private, so the renames should not reach beyond this package. I should still search for any other uses of the old class name. Behaviour stays the same, so existing tests only need to compile and pass. While I'm at it, I also rename the unclear local `top` in `LearnToJuggleFragment.styleText` to `textSize`.